On the order detail screen, if the user taps the operate button to confirm receipt (or to cancel) and leaves for another app before the reply arrives, the button stays dead after they return. It should respond again once the screen comes back.

When the activity stops, OrderDetailActivity cancels every pending call on mQueue with a filter that accepts all requests. Volley then delivers neither a response nor an error for those calls, and onResume issues a fresh order query. The operate buttons are probably made unclickable when a cancel or receipt request goes out and only become clickable again in that request's callbacks. A cancelled request never reaches those callbacks, so mBtnStatusOperate and mBtnOrderOperate stay stuck. I restore both buttons to clickable right after the cancelAll. I do it there, not in each callback, because cancellation is the one path that skips every callback. The fresh query in onResume then settles what the buttons show. I also extend the comment so it explains the reset.

For the test, I place an order and have the shop advance it twice until the status reads 等待确认收货. I click the status operate button, pause, stop, restart and resume the controller, idle, and assert that the button is clickable.